The Facebook export-share ad class that reports under the "facebook_def" tag still uses the old logging, device-info and stats helpers. Click events also go through a separate click tracker. The other ad classes in this area are moving to the current LogUtil, LogTag, DeviceInfo and StatsTracker, so this class should use them too. Every event should keep its name and its "facebook_def" label, so the reports stay comparable with the "fb" variant. Until this class moves, it depends on packages the rest of the ad code is leaving, and its click event is recorded through a different path.

Today this class imports LogTags from a common kit package and LogUtil, DeviceInfo and StatsTracker from common util packages. It also imports ClickStatsTracker from an external analytics package. Three callbacks log and report. In the success path it runs only when the loaded ad is still the one mNativeAd refers to, so replaced ads are ignored. On error it increments loadAdNumber and reports the failure with the error message joined to device info. On click it reports both the click event and ADS_SHARE_ONCLICK_SUCCESS. The events use StatsTracker.trackEvent, and device info comes from the no-argument DeviceInfo.getInfo().

The sibling classes are switching to the current helpers: FaceBookAdShare, the watermark loader and the material loader. The current StatsTracker exposes track, and DeviceInfo.getDeviceInfo takes a context. In FaceBookAdShare and the watermark loader the context passed is VideoEditorApplication.getInstance(), and in the watermark loader the log tag constant becomes LogTag.TAG. If this class stays on the old imports, it keeps the old packages alive after everything around it has moved. I want it to follow the same pattern as its siblings.

I could pass mContext to getDeviceInfo, since the class has it. But the siblings use the application instance, and mContext is only set in onLoadAd, so I'll do the same as they do. For the click event I'll call StatsTracker.track with the event name alone, as FaceBookAdShare does. That drops the separate click tracker while keeping the event name. It's worth checking that the new StatsTracker really has a single-argument track overload, and that it sends the event to the same destination ClickStatsTracker did. Otherwise click counts could shift.

The event names and the "facebook_def" label have to stay byte-for-byte the same. That label is what separates this class from FaceBookAdShare's "fb". I'm leaving everything else untouched: the check that the loaded ad matches mNativeAd, setIsLoaded, loadAdNumber, the reset order before ExportShareAdHandle hears of a failure, and the AdsService intent on click. The failure payload keeps the error message and device info joined with "=", so only the source of the device string changes. Whether its format matches the old getInfo output still needs a look.

Other files still using the old packages have to be migrated too before those packages can go. A test should check three things: a successful load reports SHARE_RESULT_ADS_FACEBOOK_LOAD_SUCCESSFUL and ADS_SHARE_INIT_SUCCESS with "facebook_def"; a failure reports the error-plus-device payload and ADS_SHARE_INIT_FAIL; and a click reports ADS_SHARE_RESULT_INIT_FACEBOOK_CLICK and ADS_SHARE_ONCLICK_SUCCESS through StatsTracker. It should also check that a callback from a replaced ad neither marks the source as loaded nor reports the success events.